The logging helper class is named Logger2, which says nothing about what it does. It actually gathers the app's debug logging, the application context, the VPN-up check and the SIM country. It should carry a descriptive name, and every caller, import and comment should be updated to match so the project still builds.

Logger2 is the shared static helper that callers reach through log, logMessage, isEnabled, isConnected and appContext. The trailing "2" is unclear and gives readers no hint that the class also answers context and connectivity questions. I want it renamed to AppLog. I am choosing a rename over splitting the class by concern because a rename keeps every call site's behaviour identical and the change mechanical. In this listener the only effect is the import and the isEnabled(16) guard around logging Flurry.ScreenTime.

The surrounding logic stays as it is: screenInfo.tracking is still cleared whether or not isEnabled(16) holds. The comment that names the class needs updating alongside the code. I also have to update the other callers, such as ColdStartTracker, the Kotlin file that imports it under an alias, and one file that imports from app.log rather than app.logging, which still needs a look. A full build is the main check, since it shows no reference to the old name survives.